The CORBA mapping classes convert struct arrays into sub-entity lists. Before iterating, each one assigns the result of Arrays.asList to a local List that is used only once. The aim is to drop that needless local, and any List import left unused, so the code is leaner and behaves exactly as before.

In the RFQFXDealSub mapping, the conversion method first returns an empty list if cSVector is null. Otherwise it wraps the array with Arrays.asList, stores that in a local named structs, and takes an iterator from it. It then casts each element to RFQFXDealSubStruct and skips nulls. The local is never used again. It exists only to produce the iterator, and it is the only reason java.util.List is imported. I chain .iterator() directly onto Arrays.asList and remove the import. I could rewrite the loop as an indexed for over the array, but that would change more than this tidy-up calls for.

The null-array check and the null-element skip stay exactly as they are, so behaviour is unchanged. The same pattern appears in many sibling CorbaMap classes, so I apply the same edit there. Some of those use fully qualified names and need no import change. LoanFeeSub keeps its Object[] cast. Before removing each List import I need to confirm that nothing else in that file still uses List. A test should check that a null array gives an empty list, that null elements are skipped, and that order is kept.